Several class screens look wrong, and our job tests do not catch it. On the dashboard, the Upcoming and Booked tabs of the classes widget each list two classes, but the pager is too short, so the second class is cut off before its last line, the club name. On the class-pack purchase screen, the saved card's radio button should sit at the start of the card's row, ahead of the last four digits. The class details screen should offer "Add reminder" before the member books. We want these outcomes fixed and covered by the job tests so they stay fixed.

Today the classes job tests check text and flow only. The dashboard test waits for "Upcoming" and "Morning Spin", switches to "Booked", and checks which classes appear and in what order. It never checks that a listed class is fully visible. A class whose club line is clipped by the widget's pager still passes, because the text is in the view tree. The purchase test taps "Complete purchase" without looking at the card row. The details flow waits for "BOOK NOW" and never checks for the reminder action. The sister test for sessions gains similar layout checks, for the PT tag row and for tab text contrast, so this is one pass of turning visual reports into assertions.

For the clipping, I measure geometry rather than search for text. Each widget tab's view is a page inside the pager, so the page's parent is the pager. I find its classes_list and wait until it holds two children. For each row I take location_name, build its local rect, and map it into pager coordinates with offsetDescendantRectToMyCoords. Then I require that the rect's bottom is no greater than the pager's height. I check the club line because it is the last line of a row. If it fits, the whole class fits. I run the same helper on the Upcoming tab, through the ClassesUpcomingWidget fragment, and on the booked view. Both tabs share the pager, so both must pass. If the assertion fails, its message carries texts(list), which shows what was listed. The wait also matters: the list probably fills asynchronously, and measuring too early would pass or fail by timing alone.

For the card row I compare the views directly. purchase_card_radio and purchase_card_last4 must share a parent, and the radio's right edge must not be past the last4's left edge. Checking that they share a parent keeps a radio in some other row from satisfying the edge comparison by chance. I use less-than-or-equal so the two views may touch without failing.

For the details screen I only wait for "Add reminder" after "BOOK NOW" shows and before tapping it. That pins that the action is present without changing the rest of the sign-in flow.

These are layout assertions under Robolectric, so they depend on real measure and layout passes. I expect them to fail against the current layouts and pass once the pager height, the card row order and the details action are fixed in the production code. Those fixes still need to be made and confirmed in their own files.